The pay-at-end screen does not build against the updated base fragment, which now expects the fragment tag as a property rather than a getter function. Like the driver note, validation code and favourite name screens, it should also offer static, Java-callable entry points. These should cover its click handlers, its custom-tip editor action, its preset-tip setup, its 3-D Secure web view teardown and its Judo payment launch, plus pass-through hooks for each live value it observes. Other code can then drive the screen without reaching into fragment internals, and the screens stay consistent.

Right now the fragment overrides getFragmentTag() as a function returning FRAGMENT_TAG. The driver note fragment is moving to an overridden fragmentTag value, so the base class probably declares it as an abstract property now, and this override no longer matches. I'll switch it to a val holding the same constant. The tag string itself does not change, and neither does show(bookingID), which still passes FRAGMENT_TAG to PayAtEndViewModel.

The larger need is static access. The screen's behaviour lives in instance code. That covers the view model calls behind pay now, payment method, custom tip entry, set, clear and the preset tips, plus the text watcher and the live-data observers. The other screens are gaining companion functions marked @JvmStatic that take the fragment (and the View, or the TextView, action id and KeyEvent for editor actions) and forward to the view model. I'll follow the same shape here so callers outside Kotlin, probably layout bindings or Java helpers, have one convention. A companion object can reach the private viewModel, binding and resultLauncher of a fragment instance it is handed, so nothing needs widening. I'd rather not make those members public or add an interface just for this screen.

For the live values I'll add one pass-through per observed stream: 3-D Secure page, can pay now, can tip, display price, the driver fields, tip state, hide keyboard, payment flow finished, payment type, custom tip setup and visibility, 3DS state, top padding and vehicle. Each simply invokes the callback with the value, untyped as Any?. That mirrors the sibling screens. Their real purpose beyond giving a named static hook is unclear to me, so they should stay trivial and carry no logic.

The handlers need care about what they read. Pay now passes the 3-D Secure web view's height and then its width, in that order, matching onPayNowClicked. Custom tip set and the editor action both read customTipEntryEditText's text at call time. The zero-tip handler sends "0" together with the custom tip entry root's visibility, the same pair the text watcher sends. The preset handlers use indices 0, 1 and 2, with no-tip going to onPresetNoTipSelected. The web teardown hides webLayout and then stops loading threeDSecurePage, and the Judo launcher calls PaymentController.takeJudoPayment with the activity and resultLauncher. Both take an ignored Unit?, so a null trigger still performs the action. The preset-tip setup passes a nullable index straight to setupPresetTips, so that method must already accept null.

One edge case: the custom tip editor action calls onCustomTipSetClicked and returns true for any action id, including a null KeyEvent. The driver note and favourite name handlers check IME_ACTION_DONE first. I need to compare this with the listener the fragment already installs, so the static path behaves the same as today rather than consuming actions it didn't before. requireActivity() in the Judo launcher will throw if the fragment is detached, so callers must only use it while attached.

New imports are KeyEvent and TextView. BaseFragment's fragmentTag declaration and every other subclass need a look so the build is consistent. Tests should pin down a few things. Each click helper should hit the matching view model method with the right arguments, especially the height and width order and the tip indices. The editor action should return true. The pass-throughs should deliver the value unchanged, including null. The teardown should leave webLayout gone and loading stopped. The fragment should still report FRAGMENT_TAG as its tag.